Backing out of the role list after login should discard the half-made session so it is not reused. Any request still running at that moment must not crash the app; it should simply go out with a consistent header set, or none.

In the headers interceptor, intercept calls SharedPrefsHandler.getTokenData() three times: once for the null check and twice more to build the token from getTokenType() and getAccessToken(). Back on the role list, the login screen is about to call SharedPrefsHandler.clearData(), and a request may still be running on the network thread. If the data is cleared between the null check and the later reads, getTokenData() probably returns null and the interceptor throws a NullPointerException. Even without a clear, a token type and an access token could come from two different reads.

I'll read the token once into a local TokenResponse and build the token string only from that. userType is still read on its own and can go null after clearing, but the existing rule adds both headers only when both values are stored, so that case stays harmless. A test should clear stored data after the first read and confirm the interceptor neither throws nor sends a partial header.